The shop tab in the bottom navigation does not tell its host activity when it is showing, although the other tabs do. The host therefore cannot react correctly when the user switches to shop, so it may show the wrong state there. Shop should report itself the way the others do.

Right now ShopNavBottom.onViewCreated builds its AppSessionManager and binds its views, such as lnr_user_profile and company_titel. It never tells the hosting activity that the shop tab is now on screen. The comment I'm adding says the other tabs make this call, so the host probably tracks the current tab through BottomNavFragmentSelectEventListener.someEvent. That tracking goes stale whenever shop is picked. The simplest fix is to make the same call, with "shop" as the key, right after the session manager is set up. That matches the pattern the other tabs already use instead of adding a new path.

I cast getActivity() straight to the listener. That means any host that doesn't implement the interface will throw a ClassCastException. I still need to check that every activity that can host this fragment implements it. I also need to check what the host does with the "shop" string, since it probably has to handle that key. A test should open the shop tab and assert that the host gets "shop" once for each view creation.